The mod's namespace is typed out as the literal "fablecraft" at every registration and resource key for blocks, block items and the lantern's block entity. A typo or a future rename could silently split one object across two namespaces. Every id should come from the single mod id the main class already defines, so the namespace lives in exactly one place.

Right now ModBlocks builds BOUNCY_WOOL and GLIMMER_LANTERN with a registry key made from class_2960.method_60655("fablecraft", ...), and register() builds a second identifier with the same literal when it calls class_2378.method_10230. Each block therefore states its namespace twice, and the key handed to the settings has to match the id it is registered under. Nothing enforces that match except careful typing. The same repetition shows up in ModItems, where each item spells the string twice, and in ModBlockEntities. I want every one of these to read FableCraft.MOD_ID, which I'm assuming holds "fablecraft" and is a compile-time constant. I still need to confirm that in the main class. If it holds a different string, every id changes and existing worlds would lose their blocks.

I'm considering a small helper that builds the identifier, but that adds a new method for what is only a namespace swap. Using the constant directly keeps each call readable and easy to compare with the others. The block fields are static initializers, so referring to FableCraft.MOD_ID from them must not create an initialization cycle. A constant expression gets inlined, so that is fine, but a non-final field would not be. A test should check that each block, item and block-entity id resolves to namespace "fablecraft" with the same paths as before, and that each block's key equals its registered id.